The course content tests are unreliable at finding things in the course screen's "Lessons" tab. The FAQ tile may sit past the visible part of the list, so a lookup by its text misses it. The helper that finds a list by row text can also return an enclosing list, such as the tab pager's, instead of the list that really holds the row, so clicks and row checks land on the wrong view. The tests should find the right list and the FAQ tile every time, and should state how many tiles the tab holds.

Today `listWith` checks the view it is handed before its children. If that view is a shown RecyclerView with a row containing the text, it returns at once. A tab pager is probably backed by a RecyclerView, and its page contains the lessons list, so a text search on the pager can match first and return the pager rather than the tile list. `rowWithText` then runs against the wrong list. I will reverse the order: recurse into the children first and only fall back to the view itself. The helper then returns the innermost shown list that has the row. I prefer this to skipping pager classes by type, because the test stays independent of how the tabs are built.

The second problem is virtualization. A RecyclerView only has child views for the positions it has laid out. If the FAQ tile is at the end and off screen, `rowWithText` finds nothing, even though the adapter holds the tile. I will add a small helper that scrolls the list to its last adapter position and then idles the main looper briefly so the layout settles. The content test calls it before checking for "FAQ". The FAQ-tap test calls it on the lessons list before clicking the FAQ row.

In the content test I also want to pin the adapter's item count at 4 before scrolling. That asserts the tab's contents directly rather than through whatever happens to be laid out. The existing checks stay in place: "FAQ" is present and "Overview" is absent. The absence check is only meaningful if the whole list has been laid out at some point, so it should come after the scroll. If the tile count or order changes later, that fixed number will need updating.